The notification switch in the settings screen toggles push subscription through the OneSignal SDK, but it does so through an entry point whose name is unclear, `w1.n1`. I want the toggle to use the SDK's readable, documented subscription call. Behaviour must not change: flipping the switch still subscribes or unsubscribes and still saves the choice.

Today the switch_setting listener in SettingFragment calls `w1.n1(isChecked)` imported from `com.onesignal.w1`. Right after that it writes `isChecked` under `prefs.notificationKey` and commits. The class and method names say nothing about what they do, and they tie us to an unstable SDK surface. The call probably maps to setting the subscription. So I'll import `com.onesignal.OneSignal` and call `OneSignal.setSubscription(isChecked)`. I won't wrap it in a helper, since the SDK already provides the clear name. I'll leave the preference persistence and its ordering exactly as they are.

Anything else referencing `w1` must move too. SettingsTest asserts on `w1.subscribed`, and it needs to check `OneSignal.subscribed` instead, so the test double in the test setup presumably has to expose that field. The test should keep pinning two things: one click turns the subscription off, and the stored preference becomes false. Other callers of `w1` elsewhere in the app still need a look.